The diary privacy settings screen still reads and writes its options through the settings store's older accessor names, while the other settings screens have moved to its current read and save methods. The screen should load and persist the diary share toggle, the visibility choice and the reply choice through the same calls the rest of the app uses. Stored keys and behaviour must stay exactly as they are, so users keep their saved choices.

In loadMembers the activity reads KEY_ENABLE_DIARY_SHARE with getBooleanValue, and KEY_DIARY_VISIBLE and KEY_DIARY_REPLY with getIntValue. In onStop it compares the saved values with the check box and radio buttons. When one differs, it writes the new value with setBooleanValue or setIntValue and sets changed. The other screens, such as the roaming and contacts privacy activities, now call saveInt, saveLong and getValueOrDefault on appConfig. So this screen is probably the one still using names that the store no longer offers. I rename the calls here to match: getBoolean for the read, saveBoolean and saveInt for the writes. I don't add compatibility aliases on the store, because the other callers are already moving to the new names. getIntValue is still used in this screen the same way as before. I need to confirm the store still exposes that name, because I'm not renaming it here.

The key strings, the index arithmetic (0 when the first radio is checked, otherwise 1) and the changed-flag logic stay the same, so nothing about behaviour should change. A test should pin down three things. Toggling the share box persists the boolean under KEY_ENABLE_DIARY_SHARE. Switching each radio group writes 0 or 1 under its key. Leaving everything untouched writes nothing and leaves changed false.